The default footer spacing for the floating action button is a hardcoded 220 that is repeated separately in every list adapter. Changing it means editing each adapter by hand, and the copies can drift apart. The default should be defined once and shared by all adapters.

In PrimaryCareDoctorAdapter, fabSpaceHeight starts at the literal 220 and is probably overridden when the host is MyKarteActivity. The other list adapters repeat the same literal: medicine, illness, picture info, prescription history, shared images, dialysis, health data and hospital history. Nothing ties these copies together, so the footer default is a magic number duplicated across the code base. I'll put one shared default in the existing Constants class and have every adapter's field initializer read from it. The field stays a mutable instance int so the MyKarteActivity override keeps working.

The value has to stay 220. This is a refactor, and the footer in non-MyKarte hosts should look exactly as it does now. Comments that say "220", as in MyHealthDataAdapter and HospitalHistoryAdapter, should name the constant instead so they stay correct if the value changes. Each adapter also needs the Constants import. A useful test builds an adapter with a plain, non-MyKarte context and checks that the footer's minimum height equals the shared default.